Several list adapters pass raw numeric resource IDs to Android APIs. This is true of the expandable same-age list adapter, as well as the group-recommend, recommend, attention and forum-grid adapters. The literals cover layouts, dimensions, strings, drawables and colors. They hide which resource is meant, and they break without notice whenever resource IDs are renumbered. Every resource reference in these adapters should use its symbolic name from the generated R class. Nothing seen on screen should change.

In AllAgelistAdapter, the constructor computes columnWidth from a dimension value referenced by a bare integer, multiplies it by the screen width and halves the result. getChildView inflates a row layout by number and later sets the icon target size from another numbered dimension. getGroupView inflates the group layout the same way. The code already uses R.id for views, so the numbers are only a readability and maintenance problem. Because each literal is tied to one build's ID assignment, any resource change could silently point these calls at the wrong resource.

I am replacing each literal with the symbolic name of the resource that currently sits at that ID. Those names are R.dimen.same_age_column_scale, R.layout.item_same_age_circle, R.dimen.same_age_circle_icon_size and R.layout.item_same_age_group. Wrapping the numbers in local constants would still tie the code to one build's IDs, so it is not an option. Some resources have no name yet, and they need one declared in the resource files. I have to confirm each name resolves to the same resource the number pointed at. This matters most for the dimension at 2131296307, because the group-recommend and attention adapters reuse it for avatar corner radii. They must get the identical R.dimen entry, or icon sizes and radii will drift.

The computations stay as they are: the same dimension, the same multiply and the same halving. A test should pin down that the same-age adapter still inflates the same layouts and produces the same columnWidth and icon target size. A screenshot or layout check of each adapter's rows would catch a mismatched name.